The room-manager test and the guard-purchase test each walk the same path after the room closes. They open the Me tab, then "Guards and room managers", then a tab ("Managed" or "Guarded"). They wait for the single row that offers More and check that it is the anchor's room. The two copies are about a dozen lines each and already differ slightly in wording and comments. Any change to that screen means editing both. The walk should be written once and shared by any test that needs a row from that screen.

RoomManagerTest and GuardBuyTest currently repeat the same steps inline. Each one clicks the Me navigation tab, idles 1000 ms, clicks "Guards and room managers" and takes the next MyLoveActivity. It then clicks its tab, reads R.string.more and waits until a More view is found and on its page. After that it climbs parents from that view until it reaches a ListView and asserts that the adapter's item 0 is a RoomNode whose roomId is the room's. Only the tab label and the assertion message differ. RoomEntry already holds main and room, so it is the natural home for the walk. The helper takes the tab name and returns the row.

Returning only the row changes what callers can reach. They lose the MyLoveActivity reference they used for getString. That is fine, because the strings come from R and main can resolve them just as well. The manager test also needs the decor root to wait for the empty-list text, and row.getRootView() probably gives it, since the row sits in that activity's window. I keep the parent-climbing loop as it is. It assumes a ListView ancestor exists, and the wait has already ensured a More view is there. The More label also marks the right row, because viewed-room rows do not offer it; I note that in the helper's doc.

Both tests must switch to the helper and drop the imports it now owns (ListView, RoomNode, MyLoveActivity, and assertEquals in the manager test). Running both tests should show unchanged behaviour. The helper itself pins the assertion that the listed room is the anchor's.